The device-token registration and unregistration code in ApiClient wraps the stored GCM registration id in a redundant CharSequence cast before checking whether it is empty. The same noise appears in DetailedOffer's contact checks. These casts should go, to make the checks read plainly with no change in behaviour.

In registerDeviceToken and unregisterDeviceToken I read regId from SettingsPrefs.getGcmRegId and guard the network call with !StringUtils.isEmpty((CharSequence) regId). regId is already a String, and a String is a CharSequence, so the cast does nothing. It only adds clutter and makes a reader wonder whether some overload is being selected. The same pattern sits in DetailedOffer around contact.phone1, companyName and the address fields, so I am clearing those at the same time to keep things consistent.

Dropping the cast leaves the call going to the same isEmpty, which presumably takes a CharSequence. A null regId still skips the request, and an empty one does too, so behaviour is unchanged. I should still check that StringUtils has no String-specific isEmpty overload that would now win, and grep for any other leftover casts. A test can pin down that null, empty, and non-empty regId values still decide whether a request is sent.